The order list fragment wires its adapter through calls named only `a(...)`. One such call sets the row click listener, another sets the child click listener, a third replaces the list data, and a fourth appends a page. Which of these happens depends on the cast that picks the overload, so it is hard to tell them apart. The fragment should call the adapter's descriptive methods instead, with click handling and paging behaving exactly as they do now.

Today `MyOrderListFragment` calls `adapter.a(...)` four different ways, and only the argument type tells them apart. An `OnItemClickListener` sets the row click that opens `NewOrderDetailActivity` with the item id. An `OnItemChildClickListener` sets the button handler that branches on the view id and then on the status. A plain list replaces the data for the first page, and a `Collection` cast appends later pages. The lambdas also fetch the item with `adapter.a().get(position)`. This is fragile: drop a cast and the call silently picks a different overload. The same cleanup is going through the other fragments and activities that use `BaseQuickAdapter`, so this file should match them.

I'll use `setOnItemClickListener`, `setOnItemChildClickListener`, `getData`, `setNewData` and `addData` in place of the overloaded calls, keeping each one the same operation it is now. I considered leaving the casts in as the only cue, but the method name alone makes the intent clear. I'll keep the existing listener casts, harmlessly. The empty-result branches stay as they are, including the `page--` with the no-more-data toast and the no-data tag. `ToastUtils.a` keeps its name here. A check should pin down that the first page replaces the data and later pages append, and that row and button taps still reach the same handlers.